The subscription flow on the credit data source, along with the related UserManager methods, uses the unclear name "JalveLix". The name should say what it is for, an enterprise deal subscription, so callers and implementers can read the intent without digging into the code.

Today CreditDataSource declares observeJalveLixSubscription returning a Flow of Boolean, and its KDoc points readers to that name. WatchDogRepositoryAdapter implements it by delegating to observeLoginState. UserManager exposes getJalveLixSubscription, which throttles that flow with throttleFirst(500), and it also has isJalveLixInStockWatchdog. "JalveLix" is unclear and says nothing about the feature. I am renaming the whole family to EnterpriseDeal: the interface method, its KDoc mention, the adapter override, and both UserManager methods. I am not adding a deprecated alias, because the interface has a small number of implementers that I can update together.

This is a pure rename. The signatures, the delegation to observeLoginState and the 500 throttle all stay as they are. Other implementers of CreditDataSource, test fakes, and callers of the UserManager methods probably exist and still need a look, or the build will break. No new behaviour test is needed. The existing tests should just compile and keep confirming that the renamed flow still emits the delegate's values, throttled.